The saving-goal detail resource does not build: its constructor assigns fields before calling the superclass constructor, and it relies on an older cached-resource base and an older API response type. It should use the same shared network resource base as the planner resources, so goal details load from the database and always refetch from the server.

Today SavingGoalResource extends CachedNetworkResource, imports ApiResponse from the network package, and overrides createCall to return repository.api.getSavingGoalDetail(goalId). Its constructor sets repository and goalId before calling super(appExecutors, null), which Java rejects. The planner resources are moving to app.resource.NetworkResource with response.ApiResponse and a fetchFromNetwork hook. So I am switching this class to that base and type and renaming the hook, rather than keeping a second base class alive. The sibling resources (SavingGoalsResource, SavingsResource, ClientSavingGoalsResource) get the same treatment.

Moving super to the first line means any hook the base constructor calls would run before goalId and repository are set. I still need to check whether NetworkResource does that. Passing null for the preference storage should be fine here, because this resource probably never reads it. Any other overrides in the file that follow the old names, such as the fetch-decision methods, also need a look. A test should confirm that loading goal details asks getSavingGoalDetail for the given id every time and emits the stored goal.